After a reward video, the listener hears the verified reward before the app's server has answered the claim. The screen then reloads the watch count too early, and the punch-card tip shows the old number. The tip should show the count the server now holds, for example "观看广告1/6次" after the first video.

Right now onRewardVerify in GroMoreLoader passes rewardItem.rewardVerify() straight on to listener?.onRewardVerify before it starts the claim with EcpmParam. The claim is what the server counts as a view. So whatever the listener does on a verified reward, probably posting FlagEvent so the list reloads, races the claim and can read the old times value. The claim callback's onCompleted already clears claiming and reports the close if the ad was already closed once the claim is done. That makes it the natural place to report success. I could hold the reload back in the caller instead, but the loader is where we know the claim has finished.

So an unverified reward is still reported at once as false. A verified one is reported as true only in onCompleted, and onAdClose still follows if the ad was already closed. I still need to check how a failed claim is handled, since a verified reward may then never be reported. A test should tap the video task, close the ad, and check two things: at FlagEvent time the server's times is already 1, and the tip reads 1/6.